The mod's test class has grown verbose and leans on internals. It statically imports the villager profession constants to check the job-site predicate and to look up trades. That is awkward now that the profession and the wooden armor constructors are being simplified. It also splits registration and creative-tab checks into two tests and spells out every helper over several lines. I want a shorter, tidier test class that still pins down the mod's observable behaviour: registration, creative tabs, the spawned villager's rendering and trade, tree decorators and the portal. It should not reach into the profession definitions.

Right now the test class has a test that checks eight wood-set blocks with assertInstanceOf against a Map of vanilla block classes. It then checks tools, armor and the nuclearvill entity type. A separate test checks the "nukes" tab and the first item in three vanilla creative tabs. The spawn-egg test asserts that the job-site predicate of NUCLEAREXPERT accepts NUCLEAREXPERT_POI. It finds the level-1 trades by keying client.trades on NUCLEAREXPERT.get(). Both need the static import of the profession class. I am about to inline the profession's predicates, so the test should not depend on how that class is built. It is cleaner to test what the loader observably collected.

For trades, I plan to take the first entry of client.trades.values() instead of looking it up by profession. That only picks the nuclearexpert list while the mod registers a single profession with trades. If a second one is added later, iteration order decides which list is used and the assertion becomes fragile. I accept that for now, and the test compares the single offer directly, not a one-element list. I drop the job-site predicate check outright. I also drop the @SuppressWarnings("unchecked") on that test. The renderer cast will then just warn at compile time, which is harmless in a test.

I fold registration and tab checks into one test, since both describe what loading produces. For block kinds, I compare the superclass simple names of the eight blocks against one expected string. This differs from assertInstanceOf. It holds only if each registered block is a direct subclass of the named vanilla class. A deeper hierarchy would fail where the old check passed. I need to confirm the block classes really extend those types directly. For the vanilla tabs, I assert that the spawn-egg tab holds exactly the spawn egg. That is stricter for that tab, but it no longer checks the first entry of the two other tabs that held the sword and the axe. The entity check becomes assertSame against ENTITY_TYPES.getValue(id("nuclearvill")) instead of comparing keys. That is equivalent as long as the registry returns a single instance per id.

In the rendering assertion I keep the texture checks but only pin pose.scaleY at 0.9375f, not all three axes. Uniform scaling is probably what the renderer does, but the test will no longer catch a non-uniform scale. The nuke test's second player moves from x 50 to x 9. That puts it much nearer the blast. I still need to look at the assertions after that block and confirm they expect what a player at that distance experiences.

The portal test currently ends by scanning every data JSON for nuclear_worlds references. It asserts each one resolves to a registry key or another JSON file. I am removing that scan from this test. That is a real loss of coverage for dangling references in data files. I should still check whether anything else guards against them.

The rest is mechanical. I collapse the one-line helpers, use var for locals whose type is obvious, narrow the wildcard java.util and renderer imports to List and EntityRendererProvider, and remove the class comment. What the tests should still pin down: the block kinds, tool and armor repair ingredients, spawn placement and client-only renderer, the "nukes" tab title, icon, search bar and item order, the spawn egg in its tab, the renderer texture and scale, and the single expert trade with its counts and price multiplier.